In ExpireFragment, the header that shows the card comment followed by "联系客服" builds its styled text in a local variable called `s`. A one-letter name says nothing about what it holds. Give it a descriptive name so the header-building code is easier to read and maintain. Behaviour must stay exactly the same.

When `stus.comment` is non-empty, the code builds `text` as the comment plus " 联系客服". It wraps that in a SpannableStringBuilder and colours the last four characters with `colorFF4285F4`. It passes the result to `header.setText`, then adds the header only if `header.parent` is null. The builder is held in a variable named `s`, which gives no hint that it is the styled comment text. I want to rename it to something like `styledComment`.

This is a pure rename inside one block. The span range stays `text.length - 4` to `text.length`, and the colour, the span flag and the parent check all stay as they are. The variable is local, so no other code depends on it and nothing else needs to change. No new test is needed. At most, existing behaviour should still show the trailing "联系客服" in blue and add the header only once.